On the article share screen, failures are silent. If the QR code request fails, the user sees nothing and the code image never appears. If saving the share picture throws, the save still carries on into the gallery step as though it worked. Both failures should show a clear toast, and a failed save should stop there and report nothing saved.

Right now getErCode's onError in ArticlesShareActivity is empty, so a network failure leaves ivErcode as it was with no feedback. In the save method, the catch only prints the stack trace and then falls through to the "save to system album" step, so the gallery steps run even though the write failed. The comment also admits that when external storage isn't mounted, nothing is written and the later steps run with an empty path. The store share screen, StoreShareErWeiMaActivity, has the same flaws, so I'm fixing both the same way.

In onError I'll show a short toast via ToastUtil ("二维码获取失败"). In the catch I'll show a long toast ("图片保存失败") and return null, the same value the method already returns when there's no bitmap. Any caller that uses the returned path needs a look to confirm it handles null. The unmounted-storage case probably still doesn't throw, so I'll check it, since the updated comment claims it ends in a failure toast. I'll update the doc comments to match. Tests should pin down that a thrown write returns null and skips the gallery insert.